The error callbacks in this activity, and across the app's network code, declare their parameter with the unclear type `com.zhouyou.http.d.a_2`. They should take the HTTP library's `ApiException`, so the overrides read clearly and match the callback contract they implement.

This activity imports `a_2` and uses it in three `onError` overrides of `CommonCallBack` callbacks. Two of them call `delegate.hideLoading()` and then `showToast(e.getMessage())`. The third has an empty body. Many other callbacks write the same type fully qualified. Because every one of these is marked `@Override`, the parameter type has to match whatever `CommonCallBack` declares. That declaration is probably `ApiException` now, or will be, so I switch every site at once. A single leftover reference would stop overriding and break the build. This file already uses an import, so I keep that style and only change the import and the three signatures. Files that write the name fully qualified keep doing so.

The bodies stay exactly as they are. That includes calling `e.getMessage()` here without the null check that several presenters have. Changing the type should not quietly change behaviour.

To check the work, the project must compile, and a search must find no remaining reference to `com.zhouyou.http.d.a_2`. A failed save or update here should still hide the loading indicator and show the error message as a toast.